The loan, portfolio and money screen tests each carry their own copies of the same setup: a per-class number counter, a helper that makes a user with an open custodial account, a default trade password and a balance, a sign-in routine, the trade-password dialog steps and a toast reader. LoanTest also builds its own app launch. These copies have already drifted, with different mobile prefixes and one class setting a real name while another does not. The tests should share one way to create and sign in such users, so that the setup is written once, numbers cannot clash across classes, and a new screen test is easy to write.

Today LoanTest keeps a static `next` seeded from `System.nanoTime() % 1000000`. Its `user(balance)` builds a "186…" mobile with "pass1234", opens a custodial account on "6228480402564" plus the counter, sets the trade MD5 of "135790", clears `tradeDefault` and sets the balance. `signIn` drives RegistActivity once the application has an access token. `main()` stores "guideindex" and walks from WelcomeActivity to MainActivity. `pay` reaches into `ShadowAlertDialog` for `input_tran_psd` and `btn_confirm`, and `toast()` wraps ShadowToast. PortfolioTest and MoneyTest hold near copies under other prefixes and with other extras, such as a real name or an ID number. Each class has its own counter, so two classes can produce the same card suffix on the same BIN.

The need is plain duplication that has started to drift. AppTest now owns a single counter through `fresh()` and `freshMobile()`, the `PASSWORD` and `TRADE_PASSWORD` constants, and `user`, `custodial` and `custodialUser(bin, balance)`. LoanTest should drop its private copies and use these. I could have moved LoanTest's `user(balance)` up into the base as it stands. I don't, because MoneyTest needs a BIN parameter and PortfolioTest needs a real name. So the base builds the account, and each class keeps a small `signedIn(balance)` that calls `custodialUser("622848", balance)` and then signs in with `signIn(u.mobile, PASSWORD)`. LoanTest never set a real name, so its `signedIn` doesn't either. PortfolioTest sets "李四" after creating the user. For the same reason the own-loan ids in `serverState...Loans` now come from `fresh()` rather than the class counter.

The other local helpers go the same way. `main()` gives way to the base's `launch()`, whose `get()` yields the MainActivity. `pay` hands the dialog to `enterTradePassword(TRADE_PASSWORD)`. The `waitFor` plus `next` pair after paying becomes `next(waitStarted(b), InvestStateActivity.class)`. `toast()` now comes from the base. With all that gone, the imports for AlertDialog, ShadowAlertDialog, ShadowToast, RuntimeEnvironment, AndroidUtils and the application class drop out. One repeat is local: the many `list(x, R.id.my_reward_activities_listview)` calls become a small `rewards(activity)` helper. Row 0 is still the pull header, so the chooser still clicks `index + 1`.

There are edge cases to check. The old sign-in waited for the access token before typing. I still need to confirm the base `signIn` does the same, or the first test in a run may race the token fetch. In `newUserPacketsFromTheHomeTab` the user signs in before the app launches, and that order must hold, because the new-user packets depend on being signed in. `freshMobile` takes the counter modulo 10,000,000 and the card suffix takes it modulo 1,000,000. Both are far wider than any one run needs.

I'm also adding temporary timing and text output in `detail()`. It prints the bid-number and end-day fields and the elapsed time right after `start`, and the elapsed time, the end-day field and the access token again after the wait. I want to see how much of LoanDetailActivity is filled in synchronously and how long the wait takes. It is diagnostic only and should come out once understood.

MoneyTest and PortfolioTest need the matching edits so that no class keeps its own counter. No assertion changes. The tests should still pin down the same behaviour: the estimate text "153.33元(包含加息券收益8.33元+红包20.0元)", the investment "201 5000" recorded for the user, the used and expired packet lists, the new-user packet buttons, and the toast "购买金额不能为空". If these pass unchanged, the shared setup matches what the local copies did.